Gender checks across the app compare the user's sex field against the bare literal 2 to decide things like showing the real-person badge in list rows. These magic numbers are hard to read and easy to get wrong. They should use the shared gender constants so that meaning and values stay consistent everywhere.

In DiscoveryFragment's list binding, the img_real badge is shown through visibleOrGone(data.sex == 2), and nothing at that call site explains what 2 means. The project already has a Genders class in bean.constants.user. LoggedInUser already uses it via Genders.isUnset and a comment naming sex 2 as Genders.FEMALE. So the cleanest fix is to import Genders and compare against Genders.FEMALE. Adding a local constant or an isFemale helper on ProfileUser would just create a second source of truth. Behaviour should not change, since FEMALE is 2. Ideally that gets confirmed in Genders itself.

The same literal appears in SearchActivity, NearbyFragment, VisitorsRecordActivity, BlackActivity, UserPreviewFragment, UserPresenter, Feed.isFemale, SelectGenderActivity (which also uses 1 for male) and LoggedInUser, so they all move together. A test should check that sex 2 shows the badge while 1 and unset values hide it.